On the ad list, rows reuse views as the user scrolls, and a row can keep details from the ad it showed before. An ad with no image can end up showing the previous ad's picture once a slow load finishes. A Premium ad with no video can still show the play icon. The header can keep the previous ad's colours. Tapping the generic category icon can still filter by the old ad's category. Each row should show only its own ad, with the layout's default look wherever that ad supplies nothing, so that users are not misled.

The adapter in TransformFragment binds several row types, and each bind sets values only when the ad supplies them. When mediaUri is present, Glide loads it into the image view. Otherwise a placeholder is set, either an avatar chosen by position or ic_menu_report_image. The category slot gets a click listener only when there is an icon URL. In the fallback branch it gets ic_menu_agenda but keeps whatever listener it already had. The header background is set only through item.backgroundColor?.let around parseColor, and a failed parse is swallowed. The Premium-style holder sets the play icon at half alpha when videoUri is set and does nothing otherwise.

The cause is view recycling. A holder that showed a rich ad and is then bound to a plain one keeps every property the plain bind does not touch: the old listener, the old header colour, and the old play icon. The image is the subtle part. Setting the placeholder does not cancel a Glide request that is still in flight for the previous ad, so that request can finish afterwards and replace the placeholder. A bad colour string such as "azul" fails to parse and is ignored, which leaves the previous ad's colour in place.

I'll make every bind set every property it owns. In the no-media branches I call Glide.with(view).clear(view) before setImageResource. The order matters because clearing may reset the drawable, so the placeholder has to be set last. The fallback category branches get setOnClickListener(null). The video branch gets an else branch that sets the drawable to null. Before the per-ad colours apply, I set the header to 0xFFFF8C00 and the header text to black, which I take to be the layout's own colours. The existing let blocks then override those only when the ad's values parse. An onViewRecycled hook might seem the natural place for this reset. However, rows are also rebound in place without passing through the pool, so resetting inside each bind is the only way to cover every path.

I'll apply this to all three holders. The first holder uses the position-based avatar and carries the same listener and colour issues. I probably also need to check whether any other row type further down the file has the same gaps. The text colour is probably set from item.textColor by a similar let block, and it should follow the same default-first pattern. The existing loads use Glide.with(context) while the clears use Glide.with(view). As far as I know, Glide finds the pending request through the view's target, so clearing should cancel it whichever manager started it. That is worth confirming.

Edge cases include a row going from an ad with media to one without while the load is still pending. Another is an unparseable colour, which should now fall back to the defaults rather than to stale values. A third is a category icon tap on a plain ad, which must do nothing.

The test should publish a Premium ad that has a category, colours, a video and a real local image, and a plain Premium ad whose backgroundColor is "azul". It should create a single holder, lay it out, and bind it to the rich ad and then to the plain one. It should capture the placeholder drawable, let the main looper settle several times, and assert that the same drawable is still there. It should then assert that the video thumbnail has no drawable, that the header is 0xFFFF8C00 with black text, and that clicking the category thumbnail shows no new toast.